Shield enchantments such as Fire Aspect, Knockback and Thorns fire whenever an entity that is "blocking" gets hit. That includes cases where the shield does not actually stop anything. For example, if a player is using an enchanted item in the main hand, a melee hit still sets the attacker on fire even though no shield block happened. The on-block effects should only trigger when the hit is genuinely blocked, meaning some damage was absorbed. Anything else makes the effects feel random and lets players get free retaliation without blocking.

The mixin injects `applyShieldEnchantmentsOnBlock` at the HEAD of `applyItemBlocking`. At that point vanilla has not yet decided whether anything is blocked. The only gate is the `enable_shield_enchantments_on_block` setting, plus checks on the source's attacker entity. So any damage that passes through `applyItemBlocking` while the entity is in some using state can trigger the shield's enchantments. That holds even when the item in use is not the shield and nothing gets absorbed.

The cleanest signal for "a block actually happened" is the value vanilla returns from `applyItemBlocking`. I plan to move the injection to RETURN and bail out when `cir.getReturnValueF()` is `<= 0`. That way I rely on vanilla's own decision about whether the hit was blocked and how much. I won't re-derive it by checking which hand is in use or whether the used item is a shield, which would duplicate vanilla logic and drift from it. The returned value stays untouched. The Javadoc needs updating to say the hook runs at return and that a hit that blocks nothing triggers nothing.

The test needs a case where the blocker is "using" something other than the shield. I will put an emerald spear in the main hand and enchant it with the same Knockback, Fire Aspect and Thorns levels as the shield. That rules out the test passing only because the spear has no enchantments. In the "nothing happens" test I will switch to using the main hand, hit the blocker with a mob attack, and assert the attacker has no fire ticks. Then I switch back to the off hand so the existing config-off check still runs with the shield raised. The test name should also say it covers the no-block case.